Small cleanup in the popups and resource loading. ExitPopup's draw method keeps a leftover local copy of res.texPlateHor that is never used, along with an import that only that local needs. Resources' atlas-region helpers also assign to throwaway temporaries before returning them. This dead code clutters the classes and may trigger unused-variable warnings. Drawing and the helpers' results must not change.

In ExitPopup's draw, after update(delta) and gr.drawMaxBlackout(batch), a local tmp is set to res.texPlateHor and then never read. The batch.draw call that follows is what draws the plate, centred on the 1024x600 area as its comment says, and it does not use tmp. The TextureAtlas import probably exists only for that local's type, so I drop both. First I check that nothing else in the file names TextureAtlas, or removing the import breaks the build. Because reading a field has no side effects, deleting the local changes no behaviour.

In Resources, createAtlasRegion and createAtlasRegions store the atlas and its regions in temporaries, then return them. I chain the calls into a single return. The documented results stay the same: null when no region has the exact name, and an empty array ordered by index. A test should check both cases.